On the make-friends screen, when the first page of people is too short to fill the list, the next page is requested without a scroll. The footer's change to "no more" is not always laid out, so it may never appear on screen. Tests currently have to force a layout to see it. The footer should show correctly after a real layout, with no manual re-layout.

Right now the scroll listener in PaiFriendFragment calls loadNextPage directly from onScrolled. It does this whenever the list scrolls down, or cannot scroll further, and no load is running, and the footer state is 1104, and the last visible position is within two of the item count. When the rows don't fill the list, that call happens from the dispatch after a layout, so in the middle of a layout pass. The adapter's footer change made then is probably not laid out until something else triggers a layout. That would be why the tests called layOut by hand.

I'll set loading to true right away, so a second onScrolled can't queue a duplicate. Then I'll post loadNextPage to the view, so it runs once the current layout is over. I'm choosing this over calling requestLayout. It matches how RecyclerViewMoreLoader defers its after-layout call. One thing needs a look: loadNextPage must not bail out because loading is already true. A test should open the screen with few people and, with no forced layout, see both the people and the "no more" footer.